When a teacher grades a subjective question in the exam analysis screen, the allowed maximum is taken from the student's own score rather than the question's full mark. A blank or non-numeric student score also crashes the screen. Entering a non-integer such as "abc" or "8.5" in the score box crashes too. The upper bound should be the question's full score, and bad input should get the normal error toast instead of a crash.

Right now the header inflation sets the `userScore` field from `questionsBean.getUserAnswerJson().getUserScore()`. That value is shown in `subTrunkScore` and later used by `sendInputErrorMsg` as the upper bound. So the limit is whatever the student already has, and `Double.parseDouble` throws when that string is null or not numeric. The comment in `sendInputErrorMsg` describes a full score of 10 where "12" or "-1" is rejected, so the bound is clearly meant to be the full mark. I'll take it from `getExamQuestion().getTemplateContent().getScore()` instead. That is the template's full score, and it should always be a decimal string, so I'll note that requirement in the comment. The `subTrunkScore` label will then show the full score, which is probably what the trunk score field is for.

The second crash is `Integer.parseInt(strScore)`. Anything non-integer, including "8.5", throws an uncaught `NumberFormatException`. I'll catch that exception and handle it exactly like an out-of-range value: show the same toast, post `message`, and return, so the caller sees the usual error path. I'm keeping integer-only input rather than switching to doubles, because the later `examEvalMsg` carries an int self_score. Tests should pin down that with a full score of 10, "10" and "0" pass. They should also show that "11", "-1", "abc" and "8.5" each post the error message without crashing.